The invoice-head DAO is exposed as `AccountDao` through `accountDao()`, yet it only handles invoice heads. Nearly every caller casts it to `InvoiceHeadDao`, and the name clashes with a separate account DAO of the same name used elsewhere. The abstraction should be named for what it is, so that code reads clearly and nobody mistakes it for account access.

Right now the abstract base of `InvoiceHeadDao` is called `AccountDao`, and the database hands it out through `accountDao()`. Its subclass's doc comment is about invoice heads: insert, update, prize marking and delete. In this backup screen the field is already called `invoiceHeadDao`, but it is typed `AccountDao` and filled from `db.accountDao()`, which reads as if account storage were involved. Other screens add to the confusion. They cast `db.queryBase()` to a different `AccountDao` and keep using `AccountDao_Impl`, so the same name points at unrelated things.

I'll rename the base type to `InvoiceHeadDaoBase` and the accessor to `invoiceHeadDao()`. I'm not folding everything into the concrete `InvoiceHeadDao`, because callers like this activity only need the abstract contract. The rename has to go through every place that uses it: `MoneyIODatabase`, its `_Impl` field and lazy getter, and every activity, fragment and test that calls `accountDao()`. The lookups elsewhere that still cast to the other `AccountDao` and `AccountDao_Impl` need a look to confirm they don't depend on the old base. Behaviour should not change at all, so the existing `InvoicesTest` should still insert and read heads through the renamed accessor.